The theme book row exposes its shared list of book items under the name `adapter`. That list is a plain mutable list, not a RecyclerView adapter, so callers and tests are easily misled about what they hand over. The property should be renamed so its name says it holds items.

In CardBookListView the property `adapter` is a `MutableList<BaseRecyclerItem<*>>?`. `onPageOffsetDataAcquire` captures it as `list` before sending the request. When a response arrives, the page is appended to that captured list, and the offset is set from the current list's size, but only if `list === adapter`. A failure calls `onPageFailed` under the same identity check. Naming this list `adapter` conflicts with the inner recycler view's real adapter, and the test makes that clear: it reads `row.getAdapter().size()` right next to `list.getAdapter().getItemCount()`. I'll rename it to `items` and leave the behaviour as it is.

The two identity checks, the offset computation, the class doc comment and the test's Java accessors, `setAdapter` and `getAdapter`, all have to move to `items`. Other callers that set the list will probably need updating too, and I still need to look for them. The test should keep checking that 20 items are kept while the view shows 21 entries with a LoadMoreItem at the end.